The profile screen's behavior is untested when the user picks the home local again as an additional local in row 1. That selection should clear the row, and the save should drop the local that was there before, leaving only the other additional local. Without a test, a regression could quietly save a duplicate or a stale local to the backend.

The profile test already reopens the profile and checks that address, date of birth and the city/state line reload. It then stops, so nothing covers what happens when an additional-local row is set to the home local. The intended behavior is that the row clears and the saved user keeps no record of the local it held. I extend the same test instead of writing a new one, because the reopened activity already has user 1001's locals loaded.

I pick 1414, the home local, in row 1 through the existing pickLocal helper. Then I tap btn_save_profile and let BackendRule.openNext deliver the request. Last, I read the stored user's additionalLocals, a JsonArray, which needs its import. The test should pin down exact state: one entry remains, and its localId is 1426. A count alone would pass even if the wrong local survived.